On the topic screen, swiping past the last question can open the answer sheet more than once from a single pull, so several answer-sheet screens stack up. The answer sheet should open only once per visit and still open again after the user comes back to the screen. Other problems on this screen should also be fixed. A failed load should tell the user it failed instead of just closing the progress dialog. Share should do nothing if no questions are loaded, and say so. The screen should not keep a reference to itself after it is destroyed.

Right now `onPageScrollStateChanged` opens the answer sheet whenever `rightEdge` exists and is not finished. A single overscroll goes through several scroll-state changes while the edge effect is still running, so the check passes more than once. Each pass calls `onPageSelected(currentIndex)` to save the current selections and then goes on to open the answer sheet, which means it can open several times. I'll add a boolean field that starts true, meaning the sheet is not open yet. I make it a required part of the condition and clear it as soon as the branch runs. I reset it in `onResume`, because coming back from the answer sheet resumes this activity, and the user should be able to pull past the end again. A field is the simplest choice. Trying to tell the scroll states apart would be fragile, because edge effect timing varies.

The other gaps are small. `onError` only dismisses the dialog, so a failed request leaves an empty screen and gives no explanation. I'll show a "加载失败" toast there. `showShare` probably reads from `list` to build the share content, so it should return early with a "没有数据" toast when `list` is null or empty.

The static `topic` holds the activity after it dies. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped out.

A test should check several things. One overscroll on the last page should open the answer sheet exactly once, and it should open again after returning. Share should be harmless with no data, and a network failure should show the toast.